The helper classes that take the timer service name that constructor parameter `thisInstance`, which misleads anyone reading them, since the object is not the helper itself. Parameters should describe what they hold so the constructors read clearly. Nothing about behaviour should change.

Right now `ElapsedTimeUpdater` has two constructors, one taking an interval and one also taking a `SparseArray` of widget entries. Both accept a `BaseTimerService` called `thisInstance` and store it in `service`. That name probably survives from when the caller passed `this` from inside the service. Read from within the updater thread, it suggests the updater's own instance, which is wrong. `ScreenStateReceiver`, `SensorEventHandler`, `PanelActionHandler` and `TimeTickReceiver` use the same pattern. So I'm renaming the parameter to `baseTimerService` everywhere so the name matches the type.

This is purely a rename of a constructor parameter, and the assignments to `service` stay as they are. Callers use positional arguments, so none of them need to change. I'm also tidying a few mismatched parameter names in `ProgressListener` and `TimerEventListener` at the same time. Those interface parameter names don't bind the implementations, so they won't break anything either. No new test is needed. The existing build and any tests just have to keep passing.